The assist-mode change handler, a separate consumer class, no longer compiles against RideActivity. It still refers to data-block lists and an assist-bar icon lookup under names and visibility the activity no longer offers. So when the rider changes assist mode, the colour of the ride and navigation data blocks and the assist-bar images cannot be refreshed. The activity's existing helpers need to be reachable from that consumer so the handler builds and updates the screen again.

RideActivity already has what the consumer needs. getRideDataBlocks returns the main-card blocks, and only when the source is RideSource.Ride. getNavigationDataBlocks returns the data_mode_panel views sorted by String tag. getAssistBarDrawable maps modes 0 to 5 to their own bar and any other value to the auto bar. All three are private, so AssistModeChangedConsumer cannot call them. It currently uses names that do not resolve: rideDataBlocks, navigationDataBlocks and getAssistBarIcon. I could add public property wrappers or a second icon helper, but that would duplicate the lookups and sorting. I would rather widen the three existing functions to internal. That keeps them inside the module, leaves their bodies unchanged, and lets the consumer call them directly.

The consumer also needs updating to call those functions. The same pass touches other stale calls in it: isConnected instead of isConnectedWithBike, range.value for the remaining range, and setFinishAction on the timer. I should check that these exist on the service and timer types.

For edge cases, both block getters can return null, and the consumer already uses ?.forEach, so a navigation ride simply skips the main-card blocks. A test should pin getAssistBarDrawable for modes 0 to 5 and for an out-of-range value. It should also check that getRideDataBlocks returns null for a non-Ride source.